The inherited field on the game session base that records the deck variant is named `board`. That name is misleading: the field holds the deck type, which sets the maximum rank and the label saved in game state. It is not a playing board. Rename it across all solitaire games so the code reads accurately. Behaviour and saved-state format must not change.

In ClockGame the field `board` is set from `parseLocation(parts[1])` when state is loaded. `startGame` reads `getMaxRank()` from it to decide whether to remove rank 13, and `toString` writes `getLabel(subIndex)` from it as the second field after "SolClock.1". So the object is really the deck variant, and calling it "board" is confusing. GizaGame makes the confusion worse, because it also has a real board field, `board2`. The clearest fix is to rename the field itself to `deckType` in the base class. Adding an alias or accessor would leave the misleading name in place.

Because the field is inherited, every subclass that uses it has to change together. That includes AdditionSolitaire, PyramidGame, ReturnHomeModel, GizaGame and MakePairs, plus probably more that still need a look. Comments that mention "board" as a state field should be updated to match. The serialized format stays the same, since only the Java identifier changes. A test should check that a saved ClockGame string still round-trips, and that a 52-card deck still drops rank 13.